Voting on a fan club post goes through the background task, which still expects the fan club view model under its old class name and old API field. After the fan club view models were renamed, this no longer matches. Voting should keep working against the current view model.

For kind 0, BackgroundTask treats its target as a FanClubViewModel3 in two places. In create(), it rebuilds the task with that cast. In invokeSuspend(), it reads the view model's fanClubApi field, calls getClass() on it, and then calls the static FanClubApi.voteFanClubPost with the post payload and flag. The instance is only used for that getClass() call, which acts as a null check. The fan club view models have been renamed. The class that this task targets is now FanClubViewModel, the earlier FanClubViewModel appears as FanClubViewModel2 elsewhere, and the API field is now called repository. So both casts and the field access have to follow the new names.

I could drop the field read entirely, as the photo upload continuation does. Keeping the read of repository preserves the existing fail-fast behaviour when the field is null, so I keep it.

The kind 0 constructor that create() calls probably also needs its parameter type changed, and I still need to check that. Callers that start this task should also be checked to confirm they pass the renamed view model. A test should confirm two things. First, that create() for kind 0 keeps the target, the post and the flag. Second, that invokeSuspend returns voteFanClubPost's result for that post and flag.